Our code asks "is this Android 8.0 (Oreo) or newer?" under several different helper names, such as isOreoOrLater, hasOreo, isOreoOrHigher and isServiceStartRestricted. Readers cannot tell whether these are the same check or quietly different, and a new caller has to guess which one to use. I want one clearly named check for "Oreo or newer" used everywhere, starting with the notification-channel code, with no change in behaviour on any Android version. Notification channels, wear channels and the notifications-enabled logic must keep working exactly as they do today on pre-Oreo and Oreo+ devices.

In this class, every channel-related entry point starts with a guard on AppUtils.isOreoOrLater(): createBaseChannels, checkTtsLanguage, refreshWearChannels, createWearChannels and recreateWearChannel. Each returns early below Oreo, and each carries @TargetApi(Build.VERSION_CODES.O). The notifications-enabled check further down uses the same helper to decide whether to look at the NotificationManager and its channels. So the meaning I rely on is "SDK level is O or higher", matching those annotations.

The problem is naming, not logic. Elsewhere the same question appears as hasOreo, isOreoOrHigher and isServiceStartRestricted. I am consolidating them under a single isAtLeastOreo, so every call site reads the same way and there is one place to change if the threshold ever matters. I considered inlining Build.VERSION.SDK_INT checks at each site instead. The codebase already routes version checks through AppUtils, though, and keeping the helper keeps callers short and lint-friendly. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I would rather move every caller over.

In this file the swap is mechanical, because isOreoOrLater and the new name must mean the same thing. I still need to confirm that the old helper really compared against O, with no off-by-one. isServiceStartRestricted deserves a closer look too. Its name describes a policy rather than an API level, so I have to verify it was exactly "Oreo or newer" before DoNothingWakefulReceiver switches to the shared check. Otherwise the wakeful service start would change behaviour. Other callers across the project still need a sweep, and the old methods can be dropped only once nothing references them.

A test should pin the helper itself: true at API 26 and above, false at 25 and below. For this class, it should check that the channel functions are no-ops below Oreo and still create channels on Oreo+. The notifications-enabled result should be unchanged on both sides of the boundary.